The contacts list still checks call permission through the older PermissionChecker2 helper. The other permission checks in the project are moving to PermissionChecker.checkPermission, and this one should match, so there is a single permission-check API. Tapping a number should behave as it does today.

In ContactsAdapter, the call dialog closes, sets the tel URI on the intent and asks PermissionChecker2.checkSelfPermission whether CALL_PHONE is granted. If it is not PERMISSION_GRANTED, it returns without placing the call. The views, GnssStatusManager and PatrolTreeAdapter are all moving to PermissionChecker.checkPermission with the same arguments and compare the result in the same way. That points to one helper for the whole codebase, so this adapter should follow rather than keep a separate wrapper.

The change is just the import and the single call site. The surrounding logic stays as it is: dismiss, set the data, bail out unless the result is PERMISSION_GRANTED. I should confirm that checkPermission returns the same PackageManager constants as the old call, because the comparison depends on that. A test should pin two cases. With CALL_PHONE denied, no activity starts. With it granted, the call intent launches.